The sales history screen does not build against the rest of the project any more. It reports usage through two analytics paths: an `AnalyticsAgent` class, and calls into the Umeng package whose names are unclear. Other screens now report only through Umeng's `MobclickAgent`. The screen also uses preference accessors and a `SalesStockDoc` context field under names that the shared code no longer offers.

The screen should compile and behave as before. It should keep recording its open event, item-click event, pause and resume through the same analytics API as the other screens. It should keep storing the business type and order number, and rounding to the configured decimal setting.

Today `Sales` reports analytics in two ways. In `onCreate` it fires a "sales" event through `com.umeng.a.a.a(this, "sales")`, where the names are unclear. In `onPause` and `onResume` it calls both `com.umeng.a.a.a/b(this)` and `AnalyticsAgent.onPause/onResume`. In `openOrderDetail` it fires "ixsalia_android_sales_history_item_click" through `AnalyticsAgent.onEvent`. Neighbouring screens import `com.umeng.analytics.MobclickAgent` directly, and at least one of them is also dropping a separate stats agent import. So the project is settling on a single readable analytics entry point, and this class is the one left behind.

The fix I want is to import `MobclickAgent` and route every call through it. That means `onEvent` for the two named events, `onPause` in `onPause`, and `onResume` in `onResume`. The event names stay as they are, so reports keep lining up with past data. I could keep a thin wrapper class around the old calls instead, but the other screens call `MobclickAgent` directly. Matching them keeps one pattern to follow and avoids depending on unclear names that can change between SDK builds.

The same class also uses shared helpers that have been renamed. `openOrderDetail` writes the business type with `appPreferences.setOrderBusinessType`, and the accessor it should now use is `setProductTransacType`. That name matches the `nProductTransacType` column the detail query filters on. The detail SQL in the query method builds `AppPreferences` from `SalesStockDoc.appContext` and rounds using `getDecimalDigits()`. Those become `SalesStockDoc.context` and `getDecimalPointSetting()`. I am only renaming here, not changing meaning. The value still goes into `round(nProductQty, …)`, `round(fPrice, …)` and `round(fAmount, …)`, so the comment's example, where a setting of 2 turns 3.456 into 3.46, should still hold. I still need to confirm in `AppPreferences` that the new getter returns the same digit count as before. I also need to confirm that `SalesStockDoc.context` is set before this query can run, because the query builds `AppPreferences` from a static context.

Nothing else in the flow should move. `onResume` still calls `loadOrders("")`, which reloads with an empty keyword. The cast to `SimpleCursorTreeAdapter` in `openOrderDetail` is untouched, and so is the intent launch with the order number. The `requestWindowFeature` ordering in `onCreate` stays as is, including the comment about calling it before `setContentView`. Other classes that used `AnalyticsAgent` or the old preference names probably need the same treatment. I should search for remaining references before deleting anything they depend on.

For testing, the key check is that the class compiles without the old `AnalyticsAgent` import. Beyond that, opening the screen should log the "sales" event, tapping a history group should log the item-click event, and pause and resume should reach `MobclickAgent`. A test should also confirm that after a tap the preferences hold the business type under the new accessor, together with the tapped `sOrderNo`. Finally, the detail rows should still round quantity, price and amount to the configured number of decimals.